The state holder behind the registration screens (invite code, address, birth-date check, gender, age, avatar and phone steps) has a name that says nothing about what it is, so anyone reading a binding's setVm or getVm cannot tell which screen's state it carries. Please give it a clear, registration-oriented name and have every binding that accepts it use that name. Nothing about how these screens behave should change: the same fields are read, the same views update and null is still accepted. This is purely about making the code readable and easier to maintain.

Right now this binding implementation routes variable id 47 in setVariable to setVm, casting to XINJIGenuflectChoreicStates. setVm stores the value in mVm, ORs 0x20L into mDirtyFlags and asks for a rebind. In executeBindings the local vm is typed the same way, and under the dirty masks 0xa1L, 0xa2L and 0xa4L it reads vm.inviteCode, vm.address and vm.birthCheck. Each is passed to updateRegistration at slots 0, 1 and 2, so the views follow whichever State objects the current vm exposes, and a null vm registers null and drops the old observer.

The problem is only the type name. It gives no hint that this is the state for the registration flow, and it appears in many bindings: the age, type-selection, phone, daily, avatar, change-sex, gender and address bindings all declare a @Bindable mVm of this type with matching abstract setVm and getVm. I want one name, RegisterStates, that says what the class holds, used everywhere.

I could add a new class that extends the old one, or keep the old name and add documentation. Java has no type alias, so a subclass would leave two names for one concept, and the casts here and the abstract setVm signatures would still have to choose one of them. A comment does not fix the type that readers see at each call site. A straight rename inside com.tm.face.ui.allstateholder keeps a single type and changes no behaviour. In this file that means the setVariable cast, the setVm parameter, the local vm in executeBindings and the three casts in the null checks. The variable id, the dirty bits, the masks and the registration slots stay exactly as they are.

Beyond this file, the state class itself has to be renamed, together with the import, field, setter and getter in every abstract binding base class listed above. Those probably include others not listed, such as the one this class extends. The layout XML variable declarations that name the type probably need the new fully qualified name too, and the fragments or activities that create the state holder and call setVm still need a look. A missed reference should fail at compile time, so the build is the first check. Passing an object of the wrong type to setVariable for id 47 still throws a ClassCastException, the same as before.

A test should set an instance of the renamed class through setVariable(47, …) and through setVm, and check that changes to inviteCode, address and birthCheck reach the views. It should then set null and confirm that later changes to the old States no longer touch the views.